The cache-loading jobs force-cast the controller's journal to the concrete JournalConfig before reading it, and other tasks cast the disk cache helper to DiskLruCacheHelperImpl just to call ordinary helper operations. Any other implementation, such as a test fake, fails with a ClassCastException. Callers should work against the declared types wherever they can. A comment that names the wrong helper class also needs fixing.

Right now LoadAdCacheMapJob takes controller.adCacheJournal and casts it to JournalConfig, then hands the result to LoadCacheJournalAction inside withContext(Dispatchers.IO). The cast adds nothing except a way to crash. I'll pass controller.adCacheJournal straight to the action and drop the JournalConfig import. The sibling LoadAssetCacheMapJob does the same with assetCacheJournal, so I'll fix both together. This only compiles if the action's parameter type accepts the controller's declared journal type, or the property is declared that way. I still need to check that declaration rather than assume it. In the same spirit, CheckVideoPlayable, DownloadVideoJob and RemoveAssetFromDiskCoroutine can call getFilePathDiskCache and removeFromDiskCache through the helper's declared type, which means the interface has to expose those methods. That needs checking too.

In this job I'm leaving the DiskLruCacheHelperImpl cast where diskLruCache is read. That property is probably not on the interface, and widening the interface for one size check is a bigger step. The comment next to it names DiskCacheHelperImpl, so I'll correct it to DiskLruCacheHelperImpl. A null disk cache still counts as size zero. A test should load a map through the journal without a concrete JournalConfig and check that the entries come back. It should also cover the case of a null diskLruCache.